The generated message classes disagree on method names. Most compute size with computeSize, a few with computeSerializedSize and a getSerializedSize getter, and some write with writeFieldsTo. Callers can't rely on one API. I want every message, Packet included, to use the same names for sizing, cached size and writing.

In Packet, getCachedSize calls computeSize when cachedSize is below zero, and computeSize sums the field sizes in writeTo order. Some other messages follow the same pattern but name it differently. Attachment and Property use getSerializedSize as the caching getter over computeSerializedSize. SyncRecord, NumberedPayload and Catalog write with writeFieldsTo. My plan is to make getSerializedSize the method that computes the size everywhere, keep getCachedSize as the lazy getter, and use writeTo for writing.

Renaming is cleaner than adding aliases, which would keep two names for one behaviour. The trap is Attachment and Property. Their getSerializedSize currently means the cached getter, so flipping it silently changes what existing callers get. Every caller there still needs a look. For Packet, I also update the cachedSize Javadoc, which keeps its stale-after-setters warning. A test should check that getSerializedSize equals the bytes writeTo emits, and that getCachedSize computes the size when the cache is empty.